After the main screen is closed, it keeps reacting to preference changes. A theme change, for example, still makes the destroyed screen save its drawer position or try to restart. A closed main screen should stop following preference changes entirely.

MainActivity registers `preferenceListener` on the default shared preferences, probably in onCreate. Nothing ever unregisters it. The SharedPreferences instance outlives the activity, so after destruction a theme change still reaches the listener. The listener then acts for a dead screen, recording the last nav drawer position or recreating the activity. I'll override onDestroy to unregister the same listener from `PreferenceManager.getDefaultSharedPreferences(this)` before calling super. Unregistering in onPause isn't the right pairing, because registration happens once and the screen should keep following changes while it's only in the background. onDestroy mirrors onCreate.

The same leak probably exists elsewhere. SettingsActivity needs to unregister `sharedPrefsListener`, and EntryListFragmentFactory and NavigationDrawerFragment need to unregister in onDetach, matching their onAttach registration. A Robolectric test should run MainActivity through setup, pause, stop and destroy, then set the drawer position to 3 and commit a "theme_app" change. After idling the main looper, it should check that the stored position is still 3.